When a delete or update request carries a data type that is not registered in the service's data type mapping, the local KV resource service fails unpredictably instead of rejecting the request. It should return a clear parameter-invalid error so callers learn their input is wrong.

In both handleDeleteService and handleUpdateService, I look up the table pair in dataTypeMap using the request's data type and use the result right away. Delete passes it to getCoopResDao. Update passes it to updateOldService. Nothing checks whether the lookup found anything. An unknown or missing data type therefore gives a null table, and the failure surfaces somewhere downstream, probably as a NullPointerException. That makes it hard for the caller to tell a bad parameter from an internal fault.

The fix is a guard right after each lookup: if the table is null, throw IdsException with IdsStatusCode.PARAM_INVALID and the message "data type invalid". I prefer failing at the lookup to making getCoopResDao or updateOldService tolerate null. Those helpers cannot say anything useful about the input, and the check happens inside the synchronized block before any DAO work starts. Other handlers that read dataTypeMap probably need the same check. A test should send an unmapped data type to delete and to update, and assert PARAM_INVALID with no DAO interaction.